Modifier, insets, padding and scroll values written as "{...}" expressions crash the app when the expression contains "#" and the node has no "variables" map. The same expression without "#" resolves fine against an empty map. A layout that uses a "#" expression but declares no variables should not throw a cast exception during composition. Both kinds of expression should treat a missing or non-map "variables" entry the same way, so that authors do not have to add an empty variables block just to avoid a crash.

Across `buildModifier`, `insetsMap`, `applyPaddingMap` and `applyScrollModifier`, each brace-wrapped value ("{...}") is stripped of its braces and then routed one of two ways. If the inner expression contains "#", it goes to `ValueResolver.resolveVariable` with the "variables" entry hard-cast as `Map<String, Any?>`. If it does not, it goes to `VariableLookup.lookup` with a soft cast and an empty-map fallback. Depending on the site, the map being read is the top-level `map`, `finalResolverSource`, `modifierMap`, `iMap`, `paddingMap` or `resolvedModifier`.

That asymmetry is the bug. When "variables" is absent, the hard cast throws on null, and it also throws when the entry holds something other than a map. Some of the comments say this outright: the padding "all" branch says a missing entry throws instead of giving null, and the scroll branch says the "#" path has no fallback. Nothing about a "#" expression needs variables to exist in order to be evaluated, so a crash here is simply inconsistent with the lookup path sitting right next to it.

The fix is to give the "#" branch the same soft cast with an empty-map fallback that the other branch already uses, at every site. There is a broader option, which would be to hoist a single resolver helper and replace the repeated if/else blocks. That would reduce the duplication, but it touches much more code and changes the shape of functions that otherwise behave correctly. I would rather keep the change mechanical. That means one expression edit per site, matching the existing idiom, so the before and after are easy to compare. I also want to catch every occurrence: the nine in `buildModifier`, three in `insetsMap`, seven in `applyPaddingMap` and three in `applyScrollModifier`. If I miss one, that crash stays in place.

The comments that describe the throwing behavior become false and need rewording or removal. That covers the one in `insetsMap`, the "all" padding comment and the later one that refers back to it ("Throws if 'variables' is missing, as for 'all'"), and the scroll comment contrasting the two branches.

On edge cases, I am assuming `resolveVariable` handles an empty map without failing, for example by returning null or the literal, and that still needs a look. If it indexes into the map and throws on a missing key, the crash would simply move one level deeper. A non-map "variables" value, such as a list or a string, now also falls back to empty instead of throwing, which matches the lookup branch. Expressions without "#" are unchanged. So are values that are not brace-wrapped strings.

Tests should feed each entry point a node whose value is a "{...}" expression containing "#" and whose map has no "variables" key. They should assert that no exception is thrown and that the result equals what the same expression yields with an explicit empty variables map. The cases to cover are a modifier property, insets (including the nested modifier and types maps), each padding side plus "all", and vertical and horizontal scroll. A second test should use a non-map "variables" value. A regression check that a present variables map still resolves "#" expressions correctly would confirm that the cast change did not alter the normal path.